If the user taps stop while the app is still waiting to show a successful connection, the UI can flip to "Connected" after the stop. A stop, or the connection closing, during that wait should leave the app showing "Not connected".

In ConnectModel, when the connection comes up, a coroutine launches on viewModelScope. It waits `delay`, which is influenced by RemoteConfig.delay, and then reports success. Nothing keeps a handle to it. If stopConnection runs during that wait, it calls VpnManager.disconnect and then sets the state to Unconnected. If onConnectionClosed runs, it posts a result. In both cases the pending coroutine later wakes up and probably pushes a Connected state over the stopped one. My plan is to keep the launched job in a field and cancel it in both the stop path and onConnectionClosed. Cancelling the job is cleaner than re-checking the state after the delay, because it also stops the tem_int_request_start report and any ad work that follows the wait. Cancelling a null or already-finished job does nothing.

For the test in HomeTest, I set RemoteConfig.delay to 1 and reset it in a finally block. The test launches, taps connect, grants permission, and waits for the tem_status_connect_suc event. It then taps to stop and idles the main looper for one second. The label should still read "Not connected".